The root-side storage service implementation no longer matches the interface the client now binds to. That interface has moved to a new binder layer and renamed several calls: opening a database is now called openStorage, deleting is now delete, and shutdown is now close. The implementation still extends the old stub and overrides the old names, so it fails to build and cannot answer the client. It should implement the current interface under its new names, and shutting the service down should still end the root process.

Right now RtStorageServiceImpl extends IRtStorageService.Stub and overrides deleteFile and openDirectory. StorageService2 now declares delete and openStorage, and RtStorageService.RtStorageServiceStub now extends the new Binder from app.service.binder instead of ActivityHooks. So the implementation has to extend RtStorageService.RtStorageServiceStub and rename those two overrides. Their bodies stay as they are: the overwrite-then-delete routine and the DatabaseFileService wrapper. getVolumes should read service.volumes2 rather than service.volumes. I still need to check on IStorageService that volumes2 returns the same list, because it is converted with toTypedArray the same way.

The closing method unmounts the primary volume, then calls System.exit(0) followed by Process.killProcess(Process.myPid()). After System.exit, the killProcess call probably never runs, so the pair is redundant. I'd rather hand process exit to RtServiceRunner.exitProcess() from tiny.lib.root, so every root service ends its process the same way. That also drops the android.os.Process import. The comment stays: after close, the binder is gone for good. I still need to check what exitProcess does, and whether the method name in this file already matches the interface's new close.

Other parts have to move with this: the generated proxy and stub, RtStorageClient, which already calls getService().delete, and anything that still calls openDirectory or shutdown. A test should check that delete and openStorage reach the right implementation through the binder. It should also check that getVolumes returns the service's volumes, and that close unmounts before the process goes away.